When a device's tag changes, the main event handler is supposed to refresh that device's card on the home page. It does this by calling a presenter method on the home page fragment. That call path no longer works. The card for the given device id still needs to refresh reliably.

Today the handler looks up the HomeFragmentPage by the tag "fragment_tag_home" under the home fragment's child fragment manager. It then calls presenter.refreshDeviceTag(deviceId) on that page. The page now exposes its presenter as homePresenter, and the presenter's message 113 on its handler already refreshes the card for the id it is given. So I want to route through that message instead of a direct method. This keeps the refresh on the presenter's own handler. It also avoids adding a new public method just for this caller. The page itself can exist while its presenter has not been created yet, so I guard against a null homePresenter as well as a null page.

The device id goes in a Bundle under the key "id", which is presumably what the handler for message 113 reads. I need to confirm that key against the handler code. A test should check that a tag-change event sends message 113 carrying the right id. It should also check that nothing is sent, and nothing crashes, when either the page or its presenter is null.